The feed detail screen no longer builds against the shared base classes, list adapter, generated layout bindings and the companion keys of the draft and home screens, which have all been reworked. It needs to line up with those updated contracts, as the ranking, Rank'em and settings screens do, without changing behaviour. Poll votes, voter lists, opening a draft from the active-draft strip and returning home from a notification must all work as before. When a draft update reports that it is the user's turn to pick, this screen should also alert them with sound and vibration, like the settings screen.

The activity implements ItemBinder, DataBinder and View.OnClickListener, and it uses the older names for almost everything shared. It overrides onItemClick(view, data) and onDataChanged(data: Any). It wires the layout with binding.setClickListener(this) and sets binding.feedPost as a property. It configures the two BindingListAdapter instances through setTimerCounterListener and setHandler. It reads DraftActivity.leagueIdExtra, DraftActivity.sqliteExtra and HomeActivity.tabSelectExtraKey. Those contracts have moved, so each of these spots either fails to compile or no longer overrides anything.

The fix is to follow the updated contracts here rather than add shims in the shared code. Other screens are already being adapted in the same way. The ranking and Rank'em screens call binding.setActivity(this), assign timerCounterListener as a property, and build draft intents with DraftActivity.getLeagueIdExtraKey() and getSqliteExtraKey(). Keeping aliases for the old names would leave two spellings in use and put off the cleanup. Here the item callback becomes bindHolder(view, data), and I still need to check that against the current ItemBinder declaration, because the ranking screen's override is named differently. onDataChanged takes Any?, which fits a nullable interface parameter. Its body is empty, so null needs no handling. The layout variable becomes activity, set through setActivity(this), and the post is bound through setFeedPost. The adapters get timerCounterListener and handler assigned as properties. The notification back path uses HomeActivity.tabSelectExtra with the same tab value of 1 and the same clear-task flags.

There is one behavioural change. When drafData.pick_status equals 1, the activity currently calls clearPickState() and setPickState(). The settings screen handles the same flag with playSound() and playVibration(), and this screen should match it so a user watching a post still hears and feels that it is their turn. I am replacing the two calls rather than adding to them, as the settings screen does. The comment above that block still talks about resetting the pick state and setting blink_status on the matching draft. That comment probably needs rewording, and I should check whether blink_status is still set anywhere in the active_draft branch below.

For edge cases, the vote logic inside the item callback stays as it is. A tap on rl_poll_child with an OptionDataModel votes only when feedPost is a poll and pollDataArray.canVote is true. Every other tap opens the voters dialog. Only the method name that receives the tap changes. The draft row still casts the model to ActiveDraftListDataModel and passes leagueId as a string along with sqlite. The timer listener body is untouched and only the way it is attached changes. I also need to confirm that the layout XML declares a variable named activity of a type this class satisfies, because setActivity(this) depends on it.

Other files change alongside this one. The base activity and interface definitions, BindingListAdapter, DraftActivity and HomeActivity companions, and the feed detail layout all have to provide the new names. The sibling activities get the same treatment, and the remaining ones still need a look.

A test should confirm that the screen compiles and inflates. Tapping a poll option should vote when voting is allowed and otherwise open the voter list. Tapping an active draft should start DraftActivity with the league id and sqlite extras under the new keys. Backing out after opening from a notification should open HomeActivity on tab 1. A draft update with pick_status equal to 1 should trigger both the sound and the vibration.